Going back to the menu, or getting a new or resized drawing surface, leaves things behind. Each reset adds another copy of the walls to the ones already there. Each sound setup leaves the previous sound pool open. Each texture reload leaves the old textures allocated, and cleanup frees only five of the seven texture slots. The morph sound also only ever picks from the first two samples. A long session should keep one set of walls, one sound pool and seven live textures, and should use every morph sample.

Right now the reset that sets state to STATE_MENU clears `balls` and then builds the wall pairs into `planes`. Nothing empties `planes` first, so every reset piles another copy of the walls on top, and collisions get checked against duplicates. I'll clear `planes` next to `balls`. `sound_init` overwrites `sp` with a new SoundPool without freeing the old one, so I'll release any existing pool first and add a null check for the first call. `play_morph` uses a fixed 2.0, so I'll scale by NUM_MORPHS instead. I still need to check that this count matches the number of entries loaded into `morph_id`.

For textures, `deleteTextures` loops to a fixed 5. But `loadTextures` fills seven slots, with slot 6 loading the same image as slot 0. I'll loop over `textures.length` so every slot gets freed. `loadTextures` never frees what it replaces, so it should call `deleteTextures` before loading. That delete depends on `last_gl`, the GL object saved by an earlier load. On the very first load `last_gl` is null and there is nothing to free, so I'll guard on that rather than add a separate "loaded" flag. The delete runs through the old GL object, which probably suits freeing the names it handed out.

Other parts go along with this. The activity's `onPause` should pause the view, and the ball type constant needs fixing, but those are outside this file. The test should call `onSurfaceChanged` again on a recording GL and check for exactly seven `glGenTextures` calls and seven `glDeleteTextures` calls.